The landscape organizer routes its commands and activity results through bare integer literals (2, 3, 6, 12, 13) scattered across the organizer activity and its controllers. These numbers duplicate request codes that are already declared as private constants elsewhere, so any renumbering silently breaks routing. Each place should refer to one named, shared definition of each request code, so the values stay in step and the code is readable.

Right now startCommand in LandscapeOrganizerActivity switches on command.action with literal cases 2 and 3 for taking and picking a photo. Those values match REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_PICK_PHOTO in CreateLandscapeController, but both are private there. Likewise ImportLandscapeController hardcodes 12 and 13 in its result switch and sets action 12, while ActionModeController sets action 6 for sharing. These correspond to the activity's REQUEST_IMPORT_ACCESS, REQUEST_RESTORE and REQUEST_SHARE, which are also private. The controller's own comment says the request codes must stay distinct because they route results, yet nothing ties the literals to the constants.

I'll widen those five constants to public and reference them from each use site instead of adding a new shared holder class. That keeps each code owned where it already lives, and the other constants stay private because no other class needs them. The numeric values do not change, so behaviour should be identical. Java case labels need compile-time constants, and static final ints qualify. A test could check that taking a photo, picking one, sharing, and importing still launch the right intents and route their results to the right handlers.